The language popup is built with the same choice grid used for colour picks, so it does not read as a plain list of language names. It should show the names in columns with the current language marked and follow the theme's text colours. Tapping a name should still switch the app language.

Today `LanguageClickListener` only implements `ChoiceCallback`. Its `onChoice(position)` closes the popup window, sets the application locales from `codes[position]`, and recreates the activity. It reaches the grid through `createChoiceGrid`, which wraps the callback in an `ItemClickListener` together with the colour-grid adapter. I want the language popup to use its own grid instead: an `ArrayAdapter` of activated text rows in single-choice mode, with the current index checked when it is 0 or higher. A plain `GridView` like that needs a real `AdapterView.OnItemClickListener`. Rather than add another wrapper, I will have `LanguageClickListener` implement that interface as well, with `onItemClick` forwarding to `onChoice`. Keeping `ChoiceCallback` leaves any other callers working and keeps the switch logic in one place. The `dark` argument is probably unused for now, since the theme's row colours should already follow dark mode.

The activity call site changes to the new grid builder. In the UI test, performing an item click on German's position should dismiss the window and replace the activity. The recreate is likely posted, so the test has to idle the main looper before it checks the result.